The OSS upload endpoint, upload callback address and STS token URL do not follow the server chosen at startup. They keep whatever IP was when the configuration class loaded. Uploads and credential requests need to go to the server that is actually selected.

HttpConfig builds OSS, callbackAddress and stsserver as static final strings by joining IP with a path. Their own comment says this happens once, when the class is initialized, and that reassigning IP later does not change them. Since IP is set at start from the chosen server, any access that loads HttpConfig before that assignment fixes these URLs to the old host. OssService then hands the stale values to STSGetter, to OSSClient and to setCallbackAddress. I could make the fields non-final and reassign them wherever IP is set. That spreads the coupling, though, and any setter that is missed reintroduces the bug. Small static getters that join IP each time they are called keep the URLs correct by construction.

The callers in OssService have to use getStsserver(), getOSS() and getCallbackAddress(). The STSGetter doc comment that names the field needs updating too. Every other reference to the old fields needs a look, because removing them breaks compilation. The empty-string check on the STS server in OssService now runs against IP plus the path. That value is probably never empty, so the no-argument STSGetter branch probably stays unreachable, as it likely already was. A test should set IP, call each getter, then reassign IP and confirm that all three results follow the new value.